The loss-order screen, like several other activities, still calls the old null-safe string formatter and the short-toast helper. The rest of the project is moving to one shared set of string and toast utilities, so this screen is now out of step. Please move it onto the shared helpers so there is one way to format possibly-null strings and show toasts. Nothing the user sees should change: account titles, currency, copy-trading order loading and the "please select the order" and coupon error toasts should behave exactly as before.

LossOrderActivity depends on two helpers that are being retired. NullSafeFormatter.format turns possibly-null values into display strings. It does this for the account's currencyType when the first account loads and when the user picks an account. It does the same for the picked account's name in the title bar, and for mtsAccount before that value goes to getTradeLossOrder. ShortToastUtils.show covers three messages: the coupon failure text (couponBean.msgInfo, shown when resultCode is not "00000000") and the please_select_the_order string on both submit paths, copy-trading and regular.

Nothing here is broken in behaviour. The problem is duplication. The sibling activities are switching to shared utilities in the same pass: StStrategyOrdersActivity, FundsDetailsActivity and the same-name account opening flow are all moving to StringUtils and ToastUtils, and some of them also to NumberUtil and ContextColorUtils. If this screen keeps the old imports, the old classes cannot be deleted and readers keep meeting two names for one job. So I'm pointing every call site at StringUtils.format and ToastUtils.show. The arguments and the branching around them stay as they are.

I could leave a typealias or a thin forwarding object under the old names and skip the edits. But that keeps both names alive indefinitely, which is exactly what this cleanup is meant to end, and the call sites are few and mechanical. A wrapper extension on String? is another option, but the other files call StringUtils.format, orEmpty, orDefault and ifNull directly. Matching that keeps the codebase consistent.

The edge cases are about behaviour staying identical. StringUtils.format needs to treat null the same way NullSafeFormatter.format did, probably by returning an empty string. If it doesn't, a missing currencyType or account name would show something different in the title bar or the currency field. mtsAccount is only formatted after the orEmpty().isNotEmpty() check has already confirmed it is non-empty, so that path only needs format to return a non-null value unchanged. On the toast side, msgInfo may be null, so ToastUtils.show has to accept a nullable message. Its default duration also needs checking: the old class name suggests a short toast. This file also imports UserSession, and other files are switching to getter-style calls on it, so I need to check whether anything here reads UserSession through a renamed member. Once nothing references NullSafeFormatter or ShortToastUtils, those classes can go. The unshown files in this batch still need a look first.

A test should pin down what stays the same. A null currencyType or name should produce the same currentCurrency and title text as before. Selecting an account with a non-empty mtsAccount should set isSt and call getTradeLossOrder with the exact mtsAccount string. Submitting with nothing checked should show please_select_the_order on both the copy-trading and the regular path and return without opening the dialog. A coupon response whose resultCode is not "00000000" should show its msgInfo and skip the CenterActionDialog.